City search through the Moji provider breaks for some queries and results. When the search name contains spaces, ampersands, non-ASCII characters or other reserved characters, it goes into the request URL unencoded. The provider then gets a malformed or truncated keyword, and the search fails or returns the wrong cities. Separately, some returned cities lack an administrative area, a country or supplemental admin areas, and parsing them crashes with a null dereference. The search should send the name intact and should tolerate results with missing region data, leaving those fields empty instead of failing.

Right now the search request is built by adding "&keywords=" plus decodedName and "&key=" plus signature onto baseUrl as plain text. The existing comment says these two parameters skip Uri.Builder and are not encoded. The name is already decoded at this point, so any space, "&", "#" or non-Latin character in it changes the meaning of the query string. I'll wrap only decodedName in Uri.encode at the point of concatenation and leave the rest of the URL as it is. The signature is an HMAC hex string, which is URL-safe, so it needs nothing.

Ordering matters here. The signature is computed over timestamp + decodedName + language + "20", using the decoded name. I keep it that way and encode only when building the URL. That way the server probably decodes the keyword back to the same string it checks the signature against. I'll also rewrite the comment so it no longer says keywords is sent raw.

On the response side, the bundle code calls city.getAdministrativeArea().getLocalizedName() and city.getCountry().getLocalizedName() whenever showRegion is true. It never checks whether those objects exist. I'll add a null check to each of the four conditions so that a missing area or country falls through to the existing empty-string branch. The fallback branch that walks city.getSupplementalAdminAreas() with an iterator has the same risk, so it becomes an else-if guarded on that list being non-null. If the list is missing, no supplemental name is assigned to stateInfo. I still need to check whether stateInfo fields left unset cause trouble further down.

Tests should pin down three things. A query like "New York" or one with "&" or CJK text must produce a request whose keywords parameter decodes back to the original name, and the signature must still be computed over the unencoded name. A city JSON without administrativeArea or country, with showRegion true, must yield empty province and country fields rather than an exception. A city without supplementalAdminAreas must parse without crashing.